The entity that holds the customer status, gas-use and spec fields returned by the server is named UsetInfoExtro_2. The name is misspelled, carries a meaningless numeric suffix, and says nothing about what the class holds. It is easy to confuse with the real user-info class, UserInfoExtro, which the same activity also uses. The field in the volume detail activity that stores the parsed list has the same vague name. Both should have clear names that describe customer status data, and the sync behaviour must stay exactly the same.

In the volume detail activity, a successful response from the server (lastResult.getCode() == 1) is parsed with Gson into a list of the misspelled entity. That list is stored in userInfoExtros. A background thread then goes through the list in order. For each item it sets the custcode parameter on a prepared CBCMes query. It copies CUSTSTATUS, GASUSE and SPECID onto every matching local record and writes them back with updateInTx. The logic is fine. The problem is naming: userInfoExtros and UsetInfoExtro_2 sit right next to userInfos and UserInfoExtro, so a reader has to check the types to know which list holds what.

I rename the entity class to CustStatusInfo and the activity field to custStatusInfos. The class carries customer code, status, gas-use and spec id values, so that name describes it. I considered merging these fields into UserInfoExtro, but that would change what the other list's endpoint parses into. I also considered keeping a subclass alias, but that would leave the confusing name alive. A plain rename is the smallest change that fixes the problem. I keep the class body, including its doc comment that says the values are not validated or mapped.

Gson maps JSON keys to the private fields by name, and the class name is never part of the mapping. So CUSTCODE, CUSTSTATUS and the other field names must stay unchanged. The TypeToken in the activity also has to point at the new class, because it is a compile-time reference. The code around it stays as it is: the null check on records, the per-group updateInTx call and the Logger message. Other places that may import the old class name still need a search. Probably nothing else uses it, but I should confirm before deleting the old file.

A useful test deserializes a sample JSON array into List<CustStatusInfo> and checks that getCUSTCODE, getCUSTSTATUS, getGASUSE and getSPECID return the input values. A second check runs the update against a test DAO and confirms that the matching CBCMes rows get the status, gas use and spec id.